In the privacy dialog setup, the clickable-links call on the agreement text view carries an inline non-null assertion. The call site should read cleanly on an SDK where findViewById returns a nullable TextView, but a missing must_agreement_tv view must still fail loudly rather than silently skip the links.

Right now the dialog builder looks up must_agreement_tv via binding.root.findViewById<TextView> and forces it with !! before calling setClickableLinks with the "查看完整版《服务协议》及《隐私协议》" text. On this SDK the lookup is typed TextView?, and the layout always holds that view. I want the assertion out of the dialog-building code, kept in one place next to the existing setClickableLinks helper. I will not switch to a safe call, because a missing view would then drop the agreement links without any error.

So I am adding a private overload on TextView? that asserts and hands off to the existing helper. That helper is probably an extension on non-null TextView. Both would compile to the same JVM signature, so the new one needs a distinct @JvmName. Overload resolution matters here. Inside the new overload, this!! is a non-null TextView, so the call resolves to the non-null helper and does not recurse. At the call site, the nullable receiver picks the new overload. A test should check that the dialog text ends up with working clickable spans. It should also check that a layout without must_agreement_tv still throws, instead of going on silently.